The dial type screen still depends on a base class, a binding helper and an ad-removal call with unclear single-letter names (`l`, `e_2.a`, `tj.a`). It also imports `Analytics`, `AdManager` and `AppPreferences` from package paths that no longer match the rest of the app, so the screen no longer compiles alongside its sibling activities. It should use the standard support-library activity and data-binding APIs and the project's current analytics, manager and ad-helper APIs. Behaviour must not change: the same layout, the same analytics events, and the same premium offer when the remove-ads button is tapped.

At the moment `DialTypeActivity` extends `l` and inflates its layout through `e_2.a(this, R.layout.activity_dial_type)`. When `iv_ads_btn` is tapped it logs "DialTypeActivity_AdRemove" and then calls `tj.a(this)`. It forwards every activity result to `helper.onActivityResult`. None of these names say what they do, and the imports point at `analytics` and `utils` packages. The other activities I'm touching (languages, trip settings, meter type) import `Analytics` from `common` and `AdManager`/`AppPreferences` from `managers`, so this screen has to follow or it stops building.

I'll make the class extend `AppCompatActivity` and inflate through `DataBindingUtil.setContentView`, which sets the content view and returns the generated `DialTypeBinding`, as the unclear call did. The ad-removal tap will go through `PremiumDialog.show(this)`, the same call the sibling screens now use, so the premium flow has one readable entry point everywhere. I'm not adding a local wrapper. The helper's result callback becomes `handleActivityResult`, which also matches the other activities. The comment there still holds: the helper is built in `onCreate`, so it exists before any result arrives.

This screen's `ActivityAdHelper` import is already under `helpers`, so it stays as it is. I still need to check that nothing else in this file calls helper methods that were renamed elsewhere, and that `PremiumDialog` exists with that static signature. A test should confirm that the screen inflates with the binding's activity set, that tapping remove-ads logs the event and opens the premium dialog, and that activity results still reach the helper.